The delete-template task in the business-template screen no longer compiles. The host screen it calls back into now exposes `dismissLoading()` and an `activity` reference, where the task still expects `dismissProgress()` and `context`. The task needs to match the screen again so that deleting a template still works. After a delete it should hide the loading indicator, show the server's message or the error toast, and remove the row when the delete succeeds.

Right now `handleDeleteResponse` calls `activity.dismissProgress()` and passes `activity.context` to each `AppUtils` toast helper. The owning screen is being reworked and probably no longer has those two members. It offers `dismissLoading()` and an `activity` field instead, which `LoadBizTemplateTask` is also switching to. Other task classes are moving their toast calls from `.context` to `.activity` in the same way. So the fix is to rename the calls to match the screen. I don't want to add compatibility aliases to the screen, because that would leave two names for the same thing.

The behavior stays the same. The indicator is dismissed before the response is parsed. A `code` of 1 shows a short toast and removes the item at `position`. Any other code shows the message. A JSON error or a null response shows `err_web_server_unavailable`. A test should check that the indicator is cleared on all four paths and that only the success path removes the row and calls `notifyDataSetChanged`.